The logo upload screen still uses an older setup than the rest of the app. It extends a local base activity, gets its storage reference from a separate storage wrapper, and reads the logo bitmap and the receipt print option from settings fields under their old names. The project now uses the standard AppCompat activity, the shared Firebase root and renamed settings fields, so this screen should match.

After the update, the screen should behave exactly as it does now: same logo size check, same radio visibility rules, same preselected print option.

Right now `UploadImageActivity` extends `BaseActivity`. It builds `storageRef` from `StorageInstance.getInstance().getReference()`, using the `StorageReference` type from the local `storage` package. It keeps the chosen logo in `AppSettings.logotipo`. A picked bitmap is accepted only if its width is at most 350 and its height is at most 250. Only an accepted bitmap replaces the stored one and makes the three print radios and their description visible. After every pick, the radios are hidden again if no logo is stored. On start, a stored logo is shown and the radios become visible. The radio to preselect comes from comparing `AppSettings.opcaoImpressao` with three fixed strings.

The project is moving away from these local wrappers. The screens changing alongside this one now extend `AppCompatActivity` and get storage through `app.firebase.DatabaseRoot.getStorage()`, which returns the Firebase `StorageReference`. The settings fields this screen uses are now `AppSettings.logotipoBitmap` and `AppSettings.imprimirMarca`, so the old names will no longer resolve. The printer flag used in the exit screen is renamed the same way, so this is a general rename. Keeping a second path to the storage root would leave two sources for the same reference. It is simpler to take it from `DatabaseRoot` like the other activities do, rather than keep `StorageInstance` alive for one screen.

The control flow should stay exactly as it is. The 350 by 250 check keeps `<=` on both sides, so 350x250 passes and 351x250 fails. A rejected pick must not touch `logotipoBitmap`. The null check that hides the radios after each pick stays as it is. So does the preselection: an unknown string leaves every radio unchecked. The comment notes that a null `imprimirMarca` would throw at the `equals` call. That deserves its own look, but I am only carrying the current comparisons over to the new field name here. I will update the comment that names the logo field so it matches the new name.

Some surrounding code needs checking. The upload path passes `storageRef` children to `SendProgressListener` and `UploadFailureListener`. Those probably need to accept the Firebase upload task types now instead of the wrapper's types. If anything in the activity relied on helpers inherited from `BaseActivity`, it has to move into the activity or be replaced. Any other reader of the old `logotipo` or `opcaoImpressao` names, such as receipt printing or other settings screens, has to use the new names too, or the build breaks. `ImpressaoConfig(4)` and `ImageUtils.loadEstablishmentId` stay as they are.

A test should pin down the boundary behaviour. A 350x250 bitmap becomes `AppSettings.logotipoBitmap` and shows the radios. A 351x250 or 350x251 bitmap leaves the previous bitmap in place and keeps the radios hidden if none was stored. Opening the screen with a stored bitmap shows it and the radios. Each of the three `imprimirMarca` strings checks its matching radio, and an unrecognized string checks none. It should also check that `storageRef` is the reference from `DatabaseRoot.getStorage()`.